The move-up and move-down buttons on each row of the rules screen do not reorder rules the way they should. Pressing "up" should swap a rule with the one above it, and "down" with the one below it. The updated list should then be passed back through the rules-change callback, so users can set rule priority.

Right now each button's click handler is a remembered object of a class named `RecordComposer`. It is built from `rules`, `index` and `onRulesChange`, with a trailing mode value of 0 for up and 1 for down. The name is unclear. The class probably acts as a shared dispatcher, and what modes 0 and 1 actually do is not clearly tied to moving a rule, which is likely why the rows don't reorder. I will build the handlers from a dedicated action class instead. It takes the change callback first, then the list and index, with mode 2 for up and 3 for down. Its `invoke` has to handle those two codes, and I still need to check how the class handles them and what other codes it uses elsewhere.

The remember logic stays as it is. The handler is rebuilt only when `upChanged` or `downChanged` says the inputs changed, or nothing is cached yet. `canMoveUp` and `canMoveDown` still control whether each button is enabled. Even so, the action itself should not step past the first or last index. A test should check three things. Moving index i up swaps it with i−1, and moving it down swaps it with i+1. The callback gets the reordered list while the original list stays unchanged. Edge indices leave the list alone.